The shared helper is moving from the app.helper package to app.util, and several of its methods are getting clearer names. TipUserAdapter still imports the old location and calls the old avatar-loading method. It has to follow the move and the rename so it keeps compiling and keeps showing tipping users' avatars.

TipUserAdapter binds each row from a JSON item. It loads the "avatar" field into the albumImage view through AppHelper.loadAvatar, which it imports from app.helper, and sets the nickname on user_tv. The helper now lives in app.util, and the callers elsewhere are being updated with it: isEmpty becomes isEmptyText, getText becomes getTextOrNull, openUrl becomes openWebView. In this adapter that means a new import, plus loadImage in place of loadAvatar, since that is the name image loading has under the relocated AppHelper.

I change only the import and the call and leave the binding logic alone. One thing I still need to check is whether loadImage drops any avatar-specific behaviour that loadAvatar had, such as a placeholder or circular cropping. The nickname binding and the rest of the row are not affected. A compile of the module is the main check here. Beyond that, a quick look at the tip list should confirm that avatars still render and that a null "avatar" value does not crash the row.